In the lyrical templates list, templates marked as new never show their "new" badge. The branch for new items hides ivNew, so new templates look the same as any other. New templates should visibly carry the badge, with its tinted backing, so users can spot fresh content.

Today, when video.getIsNew() is true, the adapter calls setVisibility(8) on ivNew and applies a tint from the colors table to ivBackNewHot. It never makes ivBackNewHot visible in that branch. The else branch hides ivBackNewHot. Holders are recycled, so a view that was bound to an old item arrives with ivBackNewHot gone. It stays gone when the view is rebound to a new item. The tint is therefore applied to a view that is never shown, and ivNew is hidden outright. The fix is to set both ivNew and ivBackNewHot to visible (0) in the new-item branch, keep the tint, and leave the else branch hiding both. Because every bind then sets both views explicitly, recycled holders show the right state. I'll also update the branch comment. CategoryVideoAdapter has the same kind of hard-coded hide in its hot and new branches, so it needs the matching fix.

A test should scroll the list to the first template whose getIsNew() is true and let the main looper idle. It should then check that ivNew in that holder's itemView is VISIBLE.